Some comments in SharePicDialog refer to a single-letter "g" or "c" where they mean a real class, such as the screenshot task started in showBitmap and the download-and-share task for uncached images. Readers cannot tell what these names mean. The comments should name the actual classes so the share flow is understandable.

The Javadoc on showBitmap says the callback "starts g on" the share card's content layout. Its stated purpose is to capture the card once the image is in place, so it really means a ScreenshotTask. The inline comment near the cached-file check says uncached images go through "task c", but the code right under it builds a FileShareTask from context2 and saveUrl. These are only comment fixes. Behavior stays the same: the CommonUtils.isFileCached branch and the screenshot flow are untouched.

I name the real classes instead of rewording around them, because a reader tracing the share flow should be able to search for the type. I still need to check that showBitmap actually starts a ScreenshotTask, since that part of the method is not in front of me here. The same stray "g" shows up in ProductDetailOnLineActivity's price-permission comment, where it should read PermissManager, so I fix that too. No test is needed, since compiled behavior does not change.